In TeacherDetailsTest, the ID-card screen test reaches into the first row of the list by looking up the RecyclerView and taking its first child by hand. Other screen tests are being moved to a common row-access step. This test should use the same step, so that row access is written one way everywhere and is less brittle.

On the TeacherStaffIdCardAllActivity screen the test finds R.id.recyclerView, calls getChildAt(0), and clicks R.id.btnView on it. It then expects StudentNewPDFViewActivity to start with the STF-001 PDF URL. The same hand-written pattern appears across the screen tests, sometimes with a waitUntil on getChildCount and sometimes without one. The ScreenSteps helper inRow(activity, index, id) is already used elsewhere, for example in SAExamQuestionTest and SAExamManagementTest. It takes the activity, a row index and a view id, so I can switch this lookup to inRow(cards, 0, R.id.btnView) and add its static import.

The RecyclerView class may still be used elsewhere in this test file, so I need to check before dropping its import. The test's checks stay the same: the started activity's class name and the PDF_INTENT_DATA_KEY extra. Whether inRow waits for the row to be laid out is probably worth confirming, since this call site had no wait before. Either way, the test should still pin down that the first row's view button opens the PDF viewer with the right URL.